In the lobby search test, the check that the old result ("Bobby") stays listed while a new search for "carol" is in flight spins in a tight loop for a second. That pegs a CPU core and may starve the background work the test waits on. It should pause between checks instead, covering about the same time.

Today, after clicking bSend, the test asserts that title(search, 0) is still "Bobby" over and over until System.currentTimeMillis() passes a deadline one second ahead. Nothing yields in that loop, so it runs as many assertions as the CPU allows. The request and the fake server probably run on other threads, and a busy main thread can delay them, which makes the following until(() -> !search.progressDialog.isShowing()) slower or flaky. I want the same guarantee, that the list is not replaced before the new search finishes, without burning a core.

I am switching to a fixed count: 50 iterations, each asserting the title and then calling Thread.sleep(20). That still adds up to roughly a second of sleeping and gives other threads room to run. A fixed count is also easier to reason about than a wall-clock deadline. Because Thread.sleep throws InterruptedException, the enclosing test method, which I take to be searchListsTheMatchesAndAFriendRequestIsStored, needs a throws Exception clause. The later checks, that the progress dialog closes and the row then reads "Carol", stay as they are.